The per-category sticker request callback in StickerCategoryFragment does nothing useful today, because its three callback methods are declared native with no body. Picking a category never fills the sticker grid, and a failed load gives the user no feedback. Selecting a category should show its stickers from the top of the list, and a failed load should show a short message.

This callback is created once per category request and keeps that category's name, plus a reference to the fragment. Its methods are all native: the Object overload, the String overload and the failure overload. I am giving them real bodies. The Object overload just casts to String and forwards. The String overload first compares its own category with the fragment's current one, read through access$2700. If the user has switched categories while this request was in flight, the late reply has to be dropped so it does not overwrite the grid. When the category still matches, the handler parses the JSON with Gson into StickerGroup.Item[]. It puts those items into the adapter's current group, hands the group back with setGroup, and scrolls the list, reached through access$2800, to position 0.

On failure, the handler shows a short toast using R.string.sticker_load_failed, but only while fragment.isAdded(), so it never touches a detached fragment's activity. The sibling callback StickerCategoryFragment$3, which loads the category list, gets the same treatment at the same time. The string resource also needs to exist. Tests should pin down three things: a stale-category reply leaves the adapter untouched, a matching reply replaces the items and resets the scroll, and a failure after the fragment is detached does not crash.